The main screen's event callback cannot be handed to a LiveData as an observer on its own. It always has to be wrapped first. Its navigation events (help, upgrade, store link, settings, share, about) also insist that the event value be one specific marker type. An event source that emits any other marker object would crash the screen with a cast failure instead of opening the page. Closing the drawer on back also goes through a call whose meaning is unclear. The callback should be usable directly as an observer, route navigation events whatever value they carry, and close the open drawer on back.

MainActivityCallback is one class that switches on kind. Kind 0 handles back. 2 takes a title resource id and 3 a connectivity value, per the class comment. Kinds 4 to 8 and the default all pass their argument to dispatch, which opens a screen. Today each of those branches casts obj to UnitValue before calling dispatch, and dispatch is typed to take UnitValue. The class implements only UnaryFunction, so a LiveData can't observe it without an adapter. Any event whose content is not that exact type, such as a different signal object, fails at the cast. The value carries nothing the routing needs, because dispatch chooses the screen from kind alone. I still need to confirm that its body never reads it.

My plan is to have the class also implement androidx Observer, with onChanged forwarding to invoke and dropping the returned unit. I'll widen dispatch to take Object and remove the six casts, and type the local unit as Object. An ObserverAdapter that wraps any Function1 is another option. Implementing Observer here is simpler, though: one object per kind serves both as a function and as an observer, with no extra allocation, and the kind routing stays in one place. The back branch will call DrawerLayout.closeDrawers(). That is the public method for closing open drawers, and its name says what the step does, unlike d(). The existing comment already limits that branch to the drawer being open.

The branches that take a typed argument (status, title id, connectivity) keep their casts. Attaching one of those kinds to the wrong source will still fail, as the class comment warns. Where MainActivity registers observers, I need to check whether it can now pass this callback directly. A test should feed a non-UnitValue value to onChanged for each of kinds 4 to 8 and an unknown kind, and assert that the matching screen opens without an exception. It should also check that back with the drawer open closes it.